When the visitor/registration request returns a non-success code, the login callback gets neither success nor error. The caller, firstGetVisitorToken, is left hanging and the activity stays open. The caller should get an error carrying the server's message so it can react.

In onNext for the ObjectBean<UserInfo> response, only the ErrorFilter.isSuccess(t.code) branch does anything with loginCallback. It saves user data and calls onSuccess. A failure code just falls through, and neither callback method runs. The existing comment says firstGetVisitorToken then leaves the activity open. After that, resetPust and the REFRESH_TO_USERINFO event are posted no matter the outcome. The fix is to give the failure path a callback as well. I add an else branch that, when loginCallback is non-null, calls onErr with a Throwable built from t.msg. This reuses the error channel the callback already has instead of adding a new method.

I leave resetPust and the event post where they are, so they still run on both paths. I update the comment to match. t.msg may be null, and then the Throwable simply has a null message. Callers probably need a look to confirm they handle that. A test should check that a failure code calls onErr once with the server message and never calls onSuccess. It should also check that a success code still calls only onSuccess, and that a null callback does not throw.